The feed screen's Kotlin code and the feed's load jobs cannot work with the Java feed view model as it stands. They read state under names the view model does not expose, such as the posts as a load result, suggestions, the refresh flag, the message, the moment groups, songs, the tab and the follow set. They also expect a page cursor, a "loading more" flag and the closed suggestion IDs. The screen also has to create the view model itself without passing the app. The wanted result is that the feed screen compiles and runs against this view model, so the feed can be shown and paged.

Right now FeedViewModel is a Java class built only from an AuApp. It holds a set of Y6.W_2 mutable states, among them postsState, loadingState, filterState, moduleState, suggestionsState and followedState, and each one is exposed through its own read-only Y6.D_2 wrapper. The constructor starts one FeedLoadJob through setLoading(false) and then the ChannelSend jobs. Closed suggestions come back from getClosedSuggestions() as a raw ArrayList. Nothing in the class holds the moment groups for the bar above the feed, and there is no paging state.

The Kotlin side expects a different surface. The screen collects StateFlows with Indonesian names: beranda as a Muat of the post cards, saran, menyegarkan, pesan, brinorel, cerita, tab and diikuti. The load jobs write to the mutable states under names like loadingMutable, filterMutable, postsMutable and feedStateMutable. The screen also builds the view model with no arguments. None of this exists yet, so the problem is a missing surface, not broken behaviour.

I would rather alias than rename or duplicate. Where a Kotlin name only means an existing state, I point it at the same object: menyegarkan is the loading wrapper, pesan is error, tab is filter, diikuti is followed, and the mutable aliases are the same W_2 instances the Java code already writes. That way the Java paths and the Kotlin jobs cannot drift apart, because there is one state behind each pair of names. Copying values into separate flows would need syncing, and renaming fields would break the existing Java callers. One alias needs a second look: tabMutable ends up pointing at momentsState, not at the filter state the way tab does. I have to confirm which state the Kotlin jobs really mean before relying on it.

Three of the flows are not plain aliases, because their value has a different shape. beranda maps the posts UiState into Muat, saran derives suggestions from the module state, and cerita pulls the (Lagu, KartuPost) pairs out of the posts. For these I call small Kotlin helpers (muatOf, suggestionsOf, songsOf) that use map and stateIn on the view model's scope, so they stop with the view model. The helpers still have to be written next to the other Kotlin name extensions and checked to start with sensible initial values. The moment groups get a new W_2 started at the empty list, with a D_2 wrapper for brinorel.

The rest are small additions. I add a no-arg constructor that delegates to AuApp.getInstance(), so the screen can build the view model itself. Paging gets a nullable cursor, where null means no more pages, plus a loadingMore flag. The cursor's field name, selectedFilter, is unclear for what it holds, so the load jobs need checking to make sure they read and write the same field. getClosedIds() wraps getClosedSuggestions() as a List<String>, an unchecked conversion, and the constructor's assignments of raw states to typed fields need @SuppressWarnings as well. The imports for GrupBrinorel, Lagu, Orang, Muat, Set, Pair and StateFlow go in with these.

A test should pin down that each aliased flow is the same instance as the state it names. Writing through loadingMutable should then show up in menyegarkan. A new instance should start with beranda loading and brinorel empty. getClosedIds should return what getClosedSuggestions returns. The no-arg constructor should bind to the running app. The startup order should stay as it is: the first load is launched before the ChannelSend jobs.